Empty lambdas across the backoff code are written with the closing brace on its own line, e.g. `() -> {` followed by `};`. This is noisy and breaks up otherwise simple one-line expressions. The backoff classes should use a compact, consistent style for no-op lambdas without changing any behaviour.

In BackoffRunnable, the no-op defaults for nextStep and for the Outcome's unstable and error fields are empty lambdas whose braces are split across two lines. The scheduler's schedule method does the same: an empty otherwise callback forces the whole then(...) chain to wrap awkwardly across lines. Nothing is broken. It is purely formatting, probably left by a formatter setting that doesn't keep empty blocks inline.

I'll collapse each empty body to `() -> {}` on one line. In the scheduler, that lets the full then/otherwise/unstable/go chain fit on a single line. I'm keeping them as lambdas rather than pulling in a shared no-op constant. That would add a new name for little gain and mix a style cleanup with a structural change. Semantics are untouched, so no new test is needed. Existing scheduling and outcome tests should still pass, and the formatter config may need a look so it doesn't undo this.